The attachment upload task is hard to read and easy to misuse. Its constructors take parameters called appId and userId, but the values are stored and used as the secret id and secret key, so callers can pass the wrong values. The private helpers are all named `a`: one builds the attachment URL, one performs a single upload attempt, and one reports the final result to the listener. This makes the retry loop in `run` hard to follow. The parameters and helpers should have names that say what they hold and do, with no change in behaviour.

Right now both constructors take `appId` and `userId` and assign them to `secretId` and `secretKey`. The public constructor passes them straight through to the private one. In `run`, the task gets a URL from `a()`, which delegates to `httpUploader.attachmentUrl`. It then calls `a(url, reportInfo.data)` repeatedly while not sent and `tries < maxRetries`. On success it updates the `UploadManager` byte count and last upload time. Finally it calls a five-argument `a(...)` that logs "[Upload] attachment %s: %s after %d tries" and calls `callback.onUploadEnd` with `!abort`. Because all three helpers share one name, the loop reads as noise, and the last log argument is called `extra` even though it is the try count.

The fix is pure renaming. The constructor parameters become `secretId` and `secretKey` to match the fields. The helpers become `attachmentUrl`, `upload` and `notifyEnd`, and `extra` becomes `tries`. I keep the native `a(byte[] response)` as it is. Native methods are probably bound by name on the native side, so renaming it here alone could break that binding. That method needs a separate, coordinated look if it is to be renamed at all. The public constructor's signature changes only in parameter names, so Java callers are unaffected.

I also notice that the private constructor ignores its `maxRetries` and `timeout` arguments and assigns fixed values instead. The public constructor's `useRetry`, `isSync` and `reportType` arguments are also unused. Fixing any of that would change behaviour, so it does not belong in a rename. It should be raised as its own issue. Similarly, `upload` still returns false for a null URL or body, and the loop still spends all its tries in that case. I leave that untouched.

No other code needs to change, because every renamed member is private. A test should pin down that behaviour is unchanged. When the uploader fails every time, `run` should make exactly `maxRetries` attempts and report status -1 with "upload failed" and success false. When an attempt succeeds, it should stop early, report status 0 with "uploaded", and record the uploaded byte count with the manager.